The horizontal filter bar in the flight results screen misbehaves once its view is destroyed and recreated, for example on back navigation. The toolbar-state collector keeps running against the old view or piles up duplicates, and the fragment's creation callback is wrongly invoked. The bar should restyle correctly on every view instance.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)` instead of `super.onCreateView(...)`. That runs the base fragment's create logic a second time, and the base view-creation hook never runs. Separately, the collector on `activityViewModel.toolbarExtendedStatus` is bound to the fragment's `lifecycle`, not the view's. The comment there already says the styling applies only after the view is recreated. A fragment can outlive its view, so each recreation starts another collector that is still alive, and the old ones keep styling a binding that no longer exists. That can crash through the `requireNotNull` binding getter.

I'm switching the super call to `onCreateView` with the same arguments, and binding `collectLatest` to `viewLifecycleOwner.lifecycle`. Other lifecycle-bound collectors in this fragment probably deserve the same check. A test should destroy and recreate the view, emit a toolbar state, and assert there is exactly one restyle and no crash.